The provider data source's save method is named saveProvider2, while some callers use saveProvider and getProvider, names that probably do not match the interface, so the code likely fails to build. Provider saving and loading should use one consistent set of names everywhere.

ProviderDataSource declares saveProvider2 next to getLegacyProvider and fetchProvider. The caching, local and remote sources all implement saveProvider2. The caching source passes the call to localSource, and its refresh path also saves through localSource.saveProvider2 after it copies the local client registration onto the remote copy. DispatchTask already calls saveProvider, and it and the two client-registration use cases load through getProvider. These names probably do not resolve. I could add a saveProvider alias that forwards to saveProvider2, but that leaves two names for one operation. So I am renaming the method to saveProvider in the interface, in all three sources and in the comment in the caching source. CredentialSyncer and BirthDateTask also need to call the new name. The getProvider callers move to fetchProvider.

Behaviour stays the same. The local source still returns the provider unsaved, with no error, when there is no active account. The remote source still throws BcscException. The caching refresh path still returns whatever the local save returns. Tests should pin three things. The caching source must forward saveProvider to the local source. With no active account, the refresh must return the remote copy carrying the local registration. The remote save must still throw. I still need to search the rest of the project for any other saveProvider2 or getProvider references.